Several small bugs in the main screen need fixing. When Wi-Fi is on but no network name is known yet, the app offers the connect button instead of saying there is no Wi-Fi connection. A device that answers a status request with an HTTP error can still be treated as connected, and error responses sometimes leave the connection open. The visit counter that decides when to show an interstitial is never saved or reloaded, so ads never appear on schedule. Refreshing the screen after saving settings also leaves the old screen on the back stack.

I start with `getWifiSsid`. Its current condition returns `wifiInfo.getSSID()` whenever Wi-Fi is enabled, and also when the SSID is null. So with Wi-Fi on and no SSID yet, it returns null instead of "none". onCreate compares against the exact string "none" to decide whether to offer the connect button, so a null probably slips past that check. The intent is clearly "enabled and has an SSID", which means the `||` becomes `&&` and `== null` becomes `!= null`. I also update the doc comment to say this. With that change, a disabled radio or a missing SSID both give "none", and the screen shows "No WiFi Connection".

Next are the two HTTP paths. The first already returns `errorCode` on a non-200 response, but it never disconnects the connection first, so I add the disconnect before the return. The second path is the one that hides `statusText` on success. In its else branch it only shows the "Connect Error!" toast and then falls through to the normal disconnect and whatever comes after. That probably includes returning success, which would be why a device answering 500 can end up shown as connected. I give that else branch braces, a disconnect, and an early return of `errorCode`, so it matches the first path. Making both paths fail the same way seems better than trying to handle the error lower down.

The visit counter has three separate faults. onCreate never reads "count" from prefs, so `visitCount` starts from its field default on every launch. The lifecycle handlers call `putInt("count", visitCount++)`, which stores the old value, not the new one. None of them ever commits the editor, so nothing is saved at all. Also, when the threshold is reached, only the stored value is reset to 0, while the field keeps its high value. I fix this in onCreate, onResume, onStart and the third lifecycle handler near the end of the class. onCreate loads `visitCount` from "count" with a default of 0. Each handler uses pre-increment, sets `visitCount = 0` when it resets, and calls `commit()` on both branches. I use `commit()` so the value is saved right away and a test can read it straight afterwards.

In the settings dialog, the refresh starts a new MainActivity but leaves the current one running. I call `finish()` before starting the new one so the old screen does not pile up on the back stack.

There are a few edge cases to keep in mind. onStart resets at 5 while the other two handlers reset at 4. Because the counter now carries over between lifecycle calls, the order of those calls decides which handler sees the threshold first. `showAdIfLoaded` only shows an ad if one has loaded, so a reset can happen without any ad being shown. On the error path, the toast and the return both happen before the success branch can change the button or the grid.

For tests, I want the following pinned down:
- A WifiInfo whose SSID is null should produce "No WiFi Connection" and a hidden connect button.
- A local HTTP server that answers 500 should produce the toast "Connect Error!500", leave the button text as "Connect to 127.0.0.1 Port …", keep the grid INVISIBLE, and leave `connected` false.
- Running one activity through setup, pause and stop should save a count of 3. A fresh start should then load that value, reach the threshold, and leave both the stored count and `visitCount` at 0.